The JS bean classes, TrialServiceJsBean among them, pad their JSON helper methods with single-use temporaries, including a misspelled "ecapedStr". The escape helpers and the JSON writer should be tidied into direct expressions across the beans. Output must stay exactly the same, and the code becomes easier to read and keep consistent.

In TrialServiceJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString, store the result in jsonStr, pass it to StringEscapeUtil, and hold that in a misspelled ecapedStr before returning it. toJsonString itself puts getObjectMapper() in a local mapper that is used only once. None of these locals does anything, so I can write each method body as one direct call. The IOException catch in toJsonString and the writer.toString() assignment stay as they are. Dropping "this." on toJsonString changes nothing.

The same pattern is repeated in the other JS beans (TrialLaunchJsBean, WebWidgetJsBean, InviteJsBean, UserSegmentStructJsBean, HostingSiteJsBean, SignUpJsBean), so I am applying the same edit to all of them for consistency. In TrialLaunchJsBean the cast on readValue is redundant because the call already returns the requested type, so it can go. Behaviour should not change. A test only needs to confirm that the escaped outputs equal the escape helpers applied to toJsonString().